The widget activity has three problems at the end of its life. It can crash in onDestroy when the capture view was never created. When extraction fails, it still reports success with a partial result. It also stops listening to the active session exactly when it should start. Callers need failures reported as failures, and the activity must shut down cleanly in every state.

Right now onDestroy calls captureView.stopExtraction() and captureView.releaseResources() with no null check, even though the field is set to null right afterward. The camera already has a null guard. If the activity is torn down before captureView exists, or after it was cleared, this throws. I'll guard both calls the same way. I'll keep the order as it is: stop extraction, release the camera, release the view.

In the result path, the "result" extra and RESULT_OK are set after the try/catch. So when an ExtractorException is caught, the caller still gets RESULT_OK with whatever jsResult held. I'll move the success reporting inside the try. In the catch, I'll return RESULT_CANCELED with a WidgetResult that wraps a WidgetException built from the exception's message and the exception itself, so the caller can tell what went wrong. The active-session branch calls removeListener(resultHolder), which looks inverted, so I'll change it to addListener. Whether anything removes that listener later still needs a look.

Tests should check three things. onDestroy with a null captureView must not throw. A thrown ExtractorException must produce RESULT_CANCELED with an error result. The success path must still return RESULT_OK with jsResult.